Two command paths ignore what the user asks for. A rollback cannot target a label by its numeric id; only the label name is passed along. A custom build by task ids always uses the "tasks" source version type and drops the source version type and source label the user gives. Label ids for the target and the baseline are dropped as well. Rollback and custom build should honour these inputs, so that a job runs against the label or version the user chose.

Today PrepareRollback only receives LabelName, so any -LabelId the user passes never reaches the RollbackEnvPackageOperation. The custom-build-by-task-ids preparation hard-codes ParseVersionType("tasks") for the source, and it takes no source label name and no label ids for the source, target or baseline. The command line accepts more than the request carries. My fix is to add LabelId to PrepareRollback and to add SourceVersionType, SourceLabelName/Id, TargetLabelId and BaselineLabelId to the build preparation. Each id is set only when CommonFunctions.tryParseInt accepts it, the same guard already used for the project and environment ids, so a blank or non-numeric value leaves the id unset. I won't move the label id lookup to the client side; the server should resolve it, just as it resolves names. The callers that build these parameters from the command line probably need updating to pass the new arguments in the right order, and the argument sets need a look to confirm -LabelId is accepted with both backup and restore behaviours.

Tests should check two things. First, a rollback to a label created by -ApplyLabel and found by its ID completes with JobStatus.COMPLETE under -BackupBehavior UsePolicy and -RestoreBehavior AlwaysRestore. Second, -CustomBuildByTaskIds with -SourceVersionType labels and a missing -SourceLabelName "Nope" fails with "Label 'Nope' was not found in Demo/RS". That failure shows the source version type and label now reach the server, where before they were replaced by "tasks".